The inline-content map for the "icon" placeholder in the replace-with button is built with the opaque helpers MapsKt.e and TuplesKt.a. This makes the line hard to read and review. It should use the standard, readable map-building and pair-building calls, with the same behaviour.

In ReplaceWithButtonKt, the inlineContent map handed to TextComposable.textAnnotated is built by calling MapsKt.e with TuplesKt.a("icon", ...). The value is an inlineTextContent holding an 18 sp by 18 sp placeholder, vertically aligned with "c", and the content from InlineContentFactories.IconContent. The names e and a say nothing about what they do. A reader has to guess that they make a single-entry map and a key–value pair. Nearby code already uses descriptive names like getSp and clickable$default, so this line stands out. I will switch to MapsKt.mapOf and TuplesKt.to, which state the intent.

I leave everything else as is: the key "icon", the placeholder arguments, the textAlign value and the full textAnnotated call, including the 97788 mask. Before changing anything, I still need to check that mapOf and to are really available with these signatures, and that they behave like e and a. In particular, a one-pair mapOf should give an equivalent read-only map. A test, or just rendering the button, should confirm the icon still shows inline at the same size, and that a click still triggers the action.